The stock search page's input field is not checked for legibility. Nothing ensures that the typed pinyin or code, or the hint shown before typing, reads clearly against the field's own background image. Either could end up too faint on that placeholder, and the field is the page's main control. A test should catch this.

The search view test already samples each result row's bitmap background at pixel (0,0). It requires at least 3:1 contrast between that pixel and the row text's current colour, using AppRun.contrast, for any text that is shown. It never looks at page.searchInput, so the field's text colour and hint colour could both fail against its backdrop unnoticed. The same gap shows up in the trade-password, fund-account, settings and margin forms, and those get the same check. I'll put the field check right after the row loop, before the test types "600519". It samples the searchInput background the same way and requires at least 3:1 against both getCurrentTextColor and getHintTextColors().getDefaultColor(). I use the hint's default colour rather than the current one because at that point the field may hold text, and I want the resting hint colour.

The cast to BitmapDrawable assumes the field's background really is a bitmap. If it isn't, the cast throws, which also signals a problem. Reading the pixel probably depends on native graphics mode. The trade-password and fund-account tests add @GraphicsMode NATIVE for this, so I need to confirm this test method already runs under it. If the check fails, the message shows the pixel in hex.